The Meishu ad adapter no longer compiles against the shared AdAdapter interface. The interface and slot configuration have been reworked: slot IDs are now read with getUnitId, interstitial and full-screen loads share FullScreenCallback, and the fragment, draw, full-screen and capability methods now have new names. The Baidu and BeiZi adapters have already been moved to the new contract, but Meishu still implements the old signatures. Bring Meishu in line so the module builds and every ad format dispatches exactly as before. This must be a pure rename with no change in behaviour.

Right now MeishuAdAdapter builds each Meishu loader (BannerAdLoader, SplashAdLoader, InterstitialAdLoader, FullScreenVideoAdLoader, RewardVideoLoader, PreRenderAdLoader) from slotConfig.getPlacementId(). It overrides methods such as loadFullScreenVideo, createDrawVideoFragment, createActivityFragment, isFragmentSupported, loadDrawAds and loadDrawAd. Interstitial and full-screen video take an InterstitialCallback. The shared AdAdapter and SlotConfig have moved on. The Baidu and BeiZi adapters now call getUnitId and override init, loadFullScreenAd, loadFeed and loadDrawFeed, with FullScreenCallback for both interstitial and full-screen. Every @Override in Meishu that still uses an old name breaks the build, so this adapter has to follow the same contract.

Most of the work is mechanical mapping. getPlacementId becomes getUnitId in all six loaders. InterstitialCallback becomes FullScreenCallback in loadInterstitial, and loadFullScreenVideo becomes loadFullScreenAd. loadDrawAds becomes loadDrawFeed and loadDrawAd becomes loadCustomView. The bodies of those two stay as they are: each still posts its error to mainHandler so the callback fires asynchronously.

The fragment methods need care, because one name moves to a different method. createDrawVideoFragment (DrawCallback) becomes createFragmentView. The old createDrawFragment (DrawListener) becomes createFragmentAd. createActivityFragment, the one taking an Activity and a DrawFragmentCallback, takes over the name createDrawFragment. I will match each method by its parameter list, not by its old name, so no stub lands on the wrong signature. All three keep returning null. isFragmentSupported becomes isBiddingSupported and still returns false. The method after it also keeps returning false unchanged, but I still need to confirm its name matches the interface.

I also plan to rename three listener classes to Meishu-prefixed names: BannerListener, SplashListener and RewardVideoListener2 become MeishuBannerListener, MeishuSplashListener and MeishuRewardVideoListener. BaiduAdapter uses classes with the same names BannerListener and RewardVideoListener2. If these adapters share a package or end up merged into one module, those simple names will probably clash, and a vendor prefix removes that ambiguity. The other choice is to keep the generic names and rely on separate packages. That is fragile, and it makes stack traces harder to read. I will rename the class files and their constructors to match, keeping the constructor arguments as they are.

There are knock-on edits. InterstitialListener and FullScreenVideoListener keep their names, but they now receive a FullScreenCallback, so their constructors and fields have to change type. Any calls inside them to methods that exist only on InterstitialCallback will need a check against FullScreenCallback. MeishuRewardVideoListener should still receive slotConfig. loadBanner still keeps the one-element loaders array, so the listener can reach the loader that created it. init already uses the new name and needs no change.

A Robolectric test in the style of BeiZiAdapterTest should pin this down. It should drive each public entry point through the new names. It should check that loadDrawFeed and loadCustomView report errors only after the main looper idles, not synchronously. It should also check that the three fragment factories return null and isBiddingSupported returns false. Above all, the test has to compile against the current AdAdapter, since compiling is the real regression here.